The settings folder-picker tests stop once a new save folder is chosen. They check the stored preference and the summary text, but they never show that a recording actually lands in the chosen folder. They also leave the breadcrumb's first crumb untested, and that crumb is how a user switches between storage roots. I want the tests to go on from picking a Clips folder to starting a recording from the main screen's record menu, and to confirm the output path sits under that folder. I also want a test showing the first breadcrumb offers storage roots, only internal storage on a plain device, and that choosing one browses there.

Right now the folder-picker test picks a Clips folder under root. It presses the dialog's positive button and asserts that AppHelpers.getSaveRecordings returns root + "/Clips" and that the SAVE_FOLDER summary ends with "/ScreenRecorder/Clips". That proves the preference is stored. It does not prove the recorder reads it, which is what the user actually cares about.

I'll extend that test, not write a separate one, because the state it builds up (the chosen folder and the activity) is exactly what the recording step needs. I'll lean on the existing RecordTestSupport helpers. First I call resetSession so earlier state doesn't leak in. I set COUNTDOWN to "0" so the recording starts right away. I grant RECORD_AUDIO through the application shadow. Then I tap bt_pause_recording in the record menu on the MainActivity cast and take the InternalService from the returned future. After grantConsent I assert that service.recording is true and that outputPath starts with root + "/Clips/", passing the path as the failure message. The recorder shadow writes no bytes, so I check the path and not a file on disk. That needs imports for android.Manifest and InternalService.

For the breadcrumb, a new test opens the picker through openPicker and confirms it's showing saveFolder. It then clicks breadcrumb child 0 and takes the latest dialog as an AlertDialog. Robolectric has no SD card or USB drive, so the list should hold exactly one entry, internal storage. I click that entry and idle the main looper. The test then checks that the roots dialog is dismissed and that the browser now lists Environment.getExternalStorageDirectory(), including "ScreenRecorder". Whether the root dialog is built the way this test expects still needs a check against FileBrowser.